The manager-level ad callbacks are named for the wrong events. For example, the method called "loaded" actually fires when an RTB load fails, "no fill" fires when an RTB ad starts showing, and "started" or "completed" really mean show-started or loaded. Anyone implementing the listener is misled. Rename the callbacks so each name states its path (waterfall or RTB) and the real event.

The manager listener has ten callbacks, and several names do not match what the adapter layer reports. onLoaded is the RTB load-failure callback, and onNoFill is the RTB show-start callback. onWaterfallStarted means a waterfall layer began showing. onWaterfallCompleted and onRtbCompleted mean an ad loaded. onWaterfallFailed is a load failure, and onRewardEarned fires only on the waterfall path. The interface also uses meaningless parameter names (s, s1, i, i1), and its doc comment gives an argument order the adapter manager does not follow. I will rename everything to a consistent scheme: onWaterfallShowStarted, onRtbShowStarted, onRtbLoadFailed, onWaterfallLoadFailed, onWaterfallLoaded, onRtbLoaded and onWaterfallRewarded. I will name the parameters network, adType, placementId, partitionIndex and layerIndex, and rewrite the doc comment to match.

This is purely a rename. The interface, the adapter manager that fires the callbacks, and every implementer have to move together, including the anonymous listener here and the one in the mixed class. In this class the override bodies stay as they are, and only the rewarded callback forwards to the outer listener. Some implementations still name their parameters in a different order than the interface. The mixed class also calls RTBManager.onAdLoaded from what is now the load-failed callback. Both of these need a separate look. A test should drive each ControllerListener event through the adapter manager and check that exactly the matching-named ManagerListener method is called, with the token fields in the documented order.